PriorityChainHandler is hard to read because several of its parameters and locals have meaningless names. The constructor takes `i`, setQueue takes `queue2`, a boolean in the completion path is called `z`, and the Companion constructor's marker parameter is very long-winded. The names should say what the values mean, so that maintainers can follow the handler lifecycle without guessing. Behavior must not change.

The constructor stores its `i` argument into `priority` and starts the state at 3. setQueue assigns `queue2` to the `queue` field. In the method that removes the handler from its queue, a boolean `z` starts true and is set false when `queue3` is null or not empty. When it stays true, the chain's invokeCallback runs. None of these names tell a reader what they hold. I'll rename them to `priority`, `queue`, `isQueueEmpty` and `marker`. Naming the constructor and setter parameters after their fields means `this.` is needed on the left-hand side, and it is already there. Every one of these is a parameter or a local, so no caller or subclass sees a difference.

I'm leaving the local `queue2` and `queue3` alone for now. Renaming them could shadow the field and make the logic harder to follow. The condition stays exactly as it is: a null queue still counts as not empty, so the callback only fires for a real, empty queue. A test should check that invokeCallback fires once the last handler leaves a non-null queue. It should also check that the callback does not fire when the queue is null or still holds entries.